TalentProductAdapter still calls the span builder returned by PreferencesHelper.h0 through older member names. The builder's API has been renamed across the project, so the adapter needs to use the current names. The product title with its tag and the "赚 ¥" earnings line should keep rendering exactly as before.

The adapter builds a spanned product name by reserving space for the tag width with setTextWidth(tagWidth.toInt(), 0). For the earnings line, it starts from "赚 ¥", calls refresh, assigns maxExpectAmount through an amount property, and then sets textSize to 50 before refreshing again. The builder's members are being renamed, and other call sites are moving to the new names as well, such as append, setAbsoluteSize and create. So the adapter has to follow: setTextWidth becomes setSize, and the amount property becomes text.

I'm keeping the change to a pure rename. The arguments, the refresh order, the bold flag in the first branch and the textSize of 50 all stay as they are. I should check that setSize keeps the same meaning of width plus the 0 second argument. I also need to confirm that assigning text after the first refresh appends the segment rather than replacing the "赚 ¥" prefix. A quick visual or unit check should confirm that the tagged title and the bold and non-bold earnings text come out unchanged.